The download tests leave two behaviours without coverage. One is what happens when the settings pop-up is opened on the offline player, which has no definitions to switch. The other is what happens when more than three downloads are started at once. The pop-up should open without stopping playback. A download that waits for a free slot should still start and finish when an earlier one completes, so that no queued task hangs forever.

The existing downloaded-playback test waits for the PlayerView to start playing and checks the 47-minute duration, then moves on to the edit flow. It never opens the settings pop-up. That pop-up is built around switching definitions, and the offline player probably has none, so the offline case needs its own check. I'll click the fullscreen button and then iv_more on the player view. After that I'll assert that view.isPlaying() is still true, which pins down that opening the pop-up neither throws on an empty definition list nor pauses playback.

For concurrency, I'll add a test that starts four tasks through DownloadManager.getInstance().startTask with distinct media and ids. Since at most three run at once, the fourth must wait and then start when a slot frees. It then waits until mDao.getAllCompleteTask() holds all four. If the queued task were never started when a slot frees, the wait would fail. That makes all four completing the clear outcome to assert, rather than inspecting internal queue state.